The parameter names on the cart-entry and cart-modification lookup methods in DatabaseBasketDataStore are misspelled and inconsistent ("cartGuui", "cardGuui"). They should clearly say that they take the cart's id, matching the "cartId" column they filter on, so callers and readers aren't misled.

getCartEntries and getCartModifications each take a String and pass it to getAll with the "cartId" column. That string is the value the column is matched against. The parameter names are wrong, though. One is "cartGuui" and the other is "cardGuui", which has a typo that suggests a card rather than a cart. Neither says "id", even though the method comment says it returns entries whose cartId column equals the given id. I'm renaming both to cartId so they match the column and the comment.

This is a rename only. The method names, the parameter types, the thrown SQLException and the DAO calls all stay the same. Java parameter names aren't part of the call signature, so callers compile unchanged and I don't need to touch anything else. Behaviour doesn't change, so no new test is needed. Any existing tests of these lookups should still pass as they are.